The Robolectric screen tests are fragile around the app's toast throttle and shared static state. To see a second toast, each test advances the main looper by three seconds, and an @After hook does the same so the next test's toasts are not swallowed. That slows the suite, fires any other pending work on the looper, and leaves the augmented-reality search radius set by whichever test ran earlier. I want every test to start from a known throttle and radius, and to see its next toast without waiting out a clock, whatever order the tests run in.

Today RedorTest gets past Functions' toast throttle by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before every toast it wants to check. It also has an @After method, terminar, that idles three more seconds to "let Functions' toast throttle expire" for the next test. VistoriaTest's comment describes the throttle as two seconds, and the three-second wait is a margin over that. The same pattern recurs in AjudantesTest, VistoriaTest's aviso() and the end of SobreTest. So knowledge of the throttle's length is spread across the suite, and each test depends on the one before it having cleaned up.

Idling the main looper for seconds is a blunt tool. It runs every delayed runnable queued in that window, not just the throttle's expiry, so in Redor it can also deliver pending location or dialog work. That makes a toast assertion depend on timing rather than on what the test did. The @After approach is worse. If a test fails before its teardown, or a new test class forgets the hook, the next test inherits a throttle that is still active and silently loses a toast. I would rather have one helper in Telas, next to prepararFunctions, that clears the throttle directly. Tests can then call Telas.proximoToast() where they want the next toast to show. Because Telas.prepararFunctions() already runs in @Before, each test starts clean and terminar can go. I still need to check that prepararFunctions actually resets the throttle, and that proximoToast does not itself advance the clock.

The radius is the second piece of leaking state. ARData is static. iniciar already clears the markers and the current location, but not the radius. RealidadeAumentadaTest currently ends by calling lugares.setRadiusSearch(0.6f), which probably changes the shared ARData radius and would carry over into RedorTest's marker and distance checks depending on run order. I will set ARData.setRadius(2f) in RedorTest's @Before. I will also drop the trailing radius change from RealidadeAumentadaTest and have it use Telas.prepararFunctions() rather than calling Functions.testIfDoubleExist(null) directly. MenuNavegacaoTest gets the same switch.

Edge cases in RedorTest: the "Nunca" flow checks shownToastCount going from 2 to 3. The helper must let the next toast through without removing earlier ones from ShadowToast's record, or those counts break. The distance loop in the last test calls markerTouched three times in a row, and each iteration needs the throttle cleared first, otherwise only the first text ("Lugar (460 m)") would appear. The offline test clears the throttle right after opening the screen, so the "no connection" path can toast and navigate home. With the idles gone, the java.time.Duration and org.junit.After imports become unused and go too.

The tests should pin down three things. The exact toast texts and counts in the help/prompt flow. Marker touches that open DetalhesImovel versus those that only toast a name with its distance. The three distance formats in order. Run in any order, with or without the other test classes, these should give the same results. That is the real check that the throttle and the radius no longer leak between tests.